When a broker's concurrency limit is lowered below its current in-progress task count, finishing tasks on that broker never lowers the tracked count. The count stays inflated and the broker never frees up. Removing finished tasks should always lower the count, even while it is above the lowered limit.

Right now removeTaskForBroker adjusts numMovements, then calls brokerHasCapacity(brokerId, -numMovements), and writes the lower count to inProgressMovements only if that call returns true. The negative-count call throws when the result would drop below 0, which is the guard I want. It also returns false when the result is still above the current limit. So after constraints are updated to a smaller limit and a snapshot is taken, a broker holding more tasks than the new limit silently drops every removal. Its count stays stuck above the limit.

I'll keep calling brokerHasCapacity for its underflow check, ignore the boolean, and always write the decremented count. Putting a separate below-zero check inside this method would duplicate logic that brokerHasCapacity already has. In the test I'll give broker 2 five tasks, lower the limits with limits(2, 1, 1), take a snapshot, remove one task, and assert the count is 4.